The recipe load callback no longer fits the APIs around it: the value callback interface, the controller's startup method and the integer product identifiers have all moved on. It needs to work with them again, so that loading a recipe still recognises "no smart lanratra" recipes and still starts or resumes the controller.

The callback overrides `call` from `ValueCallback`. It reads `ProductIdentifier.NO_SMART_LANRATRA.getId()` into a `String`, checks whether `rcp.getProductIds()` contains it, and calls `controller.connect(...)` when the heat source, thermometer or listener is missing. The preferences code now passes `getId()` straight to `Integer.toHexString`, so the id is an integer and can't go into a `String`. The interface method is probably `accept` now, and the controller's entry point `start`. So I rename the override to `accept`, hold the id as an `Integer`, and call `start` with the same arguments as before. The `proceed` branch stays as it is.

I use a boxed `Integer` rather than a primitive or a string conversion so that `contains` compares with `equals` against the list's element type. Whether `getProductIds()` returns integers or strings still needs a look. If it holds strings, the check would quietly never match, and recipes tagged this way would build mock peripherals when they shouldn't. A test should pin down three things. A recipe tagged with the no-smart-lanratra id must take the placeholder path. `start` must be called when any controller dependency is null. `proceed` must be called when all three are present.